This multi-case lambda class refers to Kotlin runtime and coroutine types under unclear short package names, such as functions.Function1, stdlib.Unit, jvm.Lambda, ranges.IntRange and coroutines.PendingContinuation. Those names do not match the real Kotlin library types the rest of the app is being moved onto, so the class does not fit with its callers. The border drawing code also casts the draw transform to an unrelated Google Play services class. I want the class to use the real Kotlin and kotlinx.coroutines types and to drop that stray cast, with every case behaving exactly as it does today.

MultiCaseLambda extends Lambda and implements Function1, and it switches on a case number. Case 1 fills the quick-favorite lazy list and then adds a trailing item. Case 2 takes an inclusive IntRange and returns a substring. Cases 4 and 5 cancel or resume a pending continuation. A later case draws a gradient border, shifting and scaling the canvas through drawContext.transform. All of these depend on imports under unclear short packages: functions, jvm, ranges, stdlib, errors and coroutines. Other classes are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CancellableContinuation. If this one stays behind, it no longer matches what its callers pass in or expect back.

The fix for most of these is to point each import at the real type: Function1, Lambda, Ref.BooleanRef, Ref.ObjectRef, IntRange, IntProgression, Unit, NoWhenBranchMatchedException and CancellableContinuation. I am leaving jvm.Intrinsics as it is, because its checkNotNullParameter use is unrelated to this move and is outside the scope here.

Case 2 needs one real code edit. The real Kotlin IntRange does not expose first and last as Java fields. From Java they are the getters getFirst() and getLast(). The arithmetic stays the same: the range is inclusive and subSequence's end is exclusive, so the end is still last plus one, and the existing comment (2..4 on "abcdef" gives "cde") stays true.

Cases 4 and 5 switch to CancellableContinuation, which has both cancel(Throwable) and resumeWith. The null check in case 4 stays, because the holder may have no continuation yet. This only works if ContinuationHolder's continuation field and whatever captures the case-5 value are moved to the same type, so those classes need a look. The matching edit in the other lambda, where r8.k becomes CancellableContinuation, suggests the same pattern.

The favorite list's trailing item currently comes from FavoriteItemContents.trailingItemContent. I am switching it to LazyItemContents.spacerItemContent and dropping the favorite import. I still need to confirm that LazyItemContents resolves from this file and that the spacer gives the same trailing space as the old item. I considered keeping a favorite-specific holder, but a shared spacer item avoids carrying a one-off type for what is probably just padding.

In the border drawing, the casts of drawContext.transform to com.google.android.gms.common.api.internal.D_2 have nothing to do with drawing. At best they are redundant, and if the runtime type ever differs they throw a ClassCastException. I would rather call z and x on the field's declared type, but that only compiles if the declared type has those methods, and I still need to check that. The order of operations must stay the same. The translate by minus left and minus top comes first, then save, scale about the center, drawPath, restore and setSize(savedSize). Last comes the inverse translate, so later draws are not left shifted.

Tests should cover the following. Case 2 on "abcdef" with 2..4 returns "cde", including a single-element range. Case 4 with a null continuation does nothing, and with a live continuation it cancels with the given throwable. Case 5 resumes with the given value. After drawing the border, the canvas transform and size match what they were before. The quick-favorite list should still end with its trailing item.